Adding one item to the bag currently triggers an extra call to fetch the whole cart, only to refresh the stored bag items count. That makes every add slower and costs an extra network round trip. The count should still update correctly, but only after a successful add.

Right now postBagItems concatenates one addToCart call per item, each with quantity 1. It then calls getCartDetails and writes itemsCount into preferences through setBagItemsCount. The only reason for that second request is to keep the local count in step with the server, so every add pays for a full cart fetch. The settings class already has increaseBagItemsCount, which adds one to the stored BAG_ITEMS_COUNT, and AddToBagUseCase posts a single product size at a time. So I'll have postBagItems just run the concatenated adds, and have AddToBagUseCase.handleSuccess call bagRepository.increaseBagItemsCount() next to its tracking. That way the count only rises when the post succeeds.

There is a trade-off. The count no longer picks up changes made on the server from elsewhere, and it only stays right if the request holds exactly one item. handleSuccess already reads index 0, so an empty list throws, and a request with several items would still count as one. Other callers of postBagItems that posted several items would probably no longer update the count, so I still need to check them. Tests should pin down three things: a successful add moves the count from 3 to 4, a failed post leaves it unchanged, and no cart-details request is made.